The upload retry and resume code in MyVideoActivity has two small inefficiencies. It calls toString() on a string it already has when checking for a timeout, and it boxes the parsed resume offset for no reason. The behaviour should stay the same, with leaner, clearer code.

In the upload-failure branch I check whether entry.errorReason contains "TIMEDOUT" before clearing it. Since errorReason is later assigned a plain "", it is probably a String, so calling toString() on it does nothing useful. I can call contains directly. One caveat: if errorReason could ever be null, either form throws the same way, so this cleanup does not change that case. Whether it can be null still needs a look.

In the resume path I take the part of conString after the underscore and parse it. Then I compare it against zero and add one. Holding that in an Integer forces boxing and then unboxing at the comparison and the addition. A primitive int is the natural type here. Both edits leave behaviour unchanged. Existing upload and resume tests, or a manual timeout retry plus a partial-range resume, should still pass untouched.